The action-invocation entry points all spell their argument name as "paramter": ActionHandler's exec and execWithZip methods, the IActionInvokeService interface and its implementation, the servlet, and the executor. The misspelling shows up in the public signatures, the javadoc and IDE hints, so anyone calling these methods sees it. It should read "parameter" everywhere, consistently, with no change in behavior.

Right now ActionHandler.exec takes an Object named "paramter". On the server it passes it straight to ActionExecutor.exec. Otherwise it looks up IActionInvokeService and calls env.exec with it. The javadoc's @param tag carries the same typo. The misspelling runs through the whole call chain: the interface, ActionInvokeService, the servlet's local variable read from the stream, and ActionExecutor, where it appears in the null and Object[] checks, the method-cache key and the invoke calls. This is purely a naming problem. Parameter names are not part of Java's binary signature, so renaming touches no callers.

I'll rename the identifier in every one of those places in the same pass instead of fixing only the public face of ActionHandler. If I leave the interface, implementation or executor untouched, the inconsistency just moves inward. ActionExecutor has local names like paramNum and paramClzs that are correctly spelled, and I'll keep them as they are. Nothing functional should change. The existing behavior is enough to confirm that: compilation must succeed, and an action call must still resolve and invoke the same method with the same arguments.